The forgot-password result observer, like the other LiveData observers in the app, implements an interface with an unclear short name, `b.p.p`, and its callback method is called `a`. That makes it hard to read and to maintain. It should implement the standard AndroidX lifecycle `Observer` contract so it reads and behaves like ordinary LiveData code.

`LoginResultObserver` handles the forgot-password request. It implements `p`, imported from `b.p.p`, and overrides `a(Object)`, where it casts the value to `Resource`, hides the loading overlay and then branches on the outcome. `b.p.p` is probably the same contract as `androidx.lifecycle.Observer`: a single callback that receives the emitted value. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is. The raw `Observer` with an `Object` parameter and a cast keeps the existing cast behaviour. A generic `Observer<Resource>` would be tidier, but it is a wider change than I want here.

The same rename has to happen in every other class that implements `p`: the OTP, terms, password-change, price-alert and buy/sell no-op observers. Call sites that register these observers on LiveData, or that call `a` directly, probably need a look as well. A test should feed a `Resource` through `onChanged` and check that the loading overlay ends up hidden whatever the status is.